The postComment data-source method takes four anonymous string parameters named params1 through params4. Callers can't tell which is the type, task, score or content, so a swapped argument compiles and sends wrong values. The parameters need names that say what each one carries.

Right now postComment in HttpHomeSourceImpl forwards auth, subjectId and params1 to params4 by position to apiService.postComment, with AppConfig.getAuth(1) in front. The Javadoc already warns that swapping them compiles but puts values in the wrong fields. I'm renaming the four to typeId, taskId, score and content. That is the order they go to the api service, so the forwarding order stays exactly as it is and nothing changes at runtime. I'm keeping them as Strings rather than adding a typed request object, so this remains a pure rename and call sites don't change. I'm also dropping the word "generic" from the comment.

The same naming cleanup applies elsewhere. On the EMBA side, getZoomInfo(b) becomes token, and on the home side getUrl, upLoadVideo and getVideoInfo get real names. The HttpHomeSource interface's postComment declaration and its repository override probably need the same names, so I'll check them. A test should confirm each argument still lands in the matching api service position.